ConnectionSettings holds one parsed device address, but its field names (timeoutMillis, host, tag, retryCount, flag, separator, sequence, offset) describe a network connection instead. Code that reads it, such as checkNumber and the Frame width logic, is therefore hard to follow. The fields should be renamed to say what they actually hold.

Today the class carries a parsed device address under connection-style names. timeoutMillis holds the parsed number and host holds the device string. tag holds the number text and retryCount, default 10, holds the radix; checkNumber compares in decimal for 10, octal for 8 and hex otherwise. flag holds the access width, which Frame tests against 1, 2 and 3. separator holds the extension value as a char. sequence gets 249, 248 or 250 as a direct-memory code, and mode tells the prefix kind apart. offset's real use is unclear; I am probably guessing when I call it access. I am renaming the fields in place rather than adding accessors. The class is a plain public holder, so getters would only add noise.

Defaults and types stay as they are: radix 10, width 0, extension '\0', and the char type is kept. Every reader and writer has to move together, including WideDeviceTable.parsePrefix, DeviceTable.checkNumber, Frame and the other table subclasses, which still need a look. Tests should pin the same values under the new names: number, width, extension and directMemory.